When a new TextEditViewModel is created before the old one is cleared, the old one's onCleared removes the TextEditManager listener. The new view model then stops receiving undo and pager-change callbacks. Only the view model that currently holds the registration should unregister on clear.

Today the TextEditViewModel constructor calls TextEditManager.getInstance().setListener(this), so each new instance replaces any earlier listener. onCleared unconditionally calls setListener(null). The existing comment already names the problem: if a second view model registers and the first one is cleared afterwards, the null wipes out the newer registration. Events such as undoEvent and pagerChangeEvent then go silent. The manager keeps one listener, so the clear needs to know whether it still owns that slot.

I'll keep a static sRegistered field that the constructor sets to this. onCleared checks sRegistered == this and only then nulls both the field and the manager's listener. Asking the manager for its current listener would also work, but it probably has no getter, and this keeps the change inside this class. Clearing the only instance must still unregister. A test should create view model A, then B, clear A and confirm B still gets callbacks, then clear B and confirm the listener is null.